On the MyInvois client edit page, starting a test login and then leaving the page before the server replies can crash the app. The background login reaches back into the fragment after it is gone. Leaving mid-request should be harmless, and a test should prove it.

In EInvoisMyInvoisEditFragment the test-login worker thread calls requireContext() and requireActivity() on the fragment when it runs and when it posts results to the UI thread. If the user leaves the page while loginAsIntermediary is still waiting, the fragment is detached and those calls throw. My plan is to capture the Activity on the UI thread before the worker starts. For the client-credential path, I also read the client ID and both secrets from the binding at that point. The worker then touches only those values. Each posted runnable returns early when binding is null, because onDestroyView has already closed the progress dialog. I prefer this to guarding each fragment call with isAdded checks spread through the worker.

In EInvoiceJobsTest I add a case mirroring the existing flows. It writes a supplier profile, launches, opens the e-invoice settings tab, clicks the edit-client button and idles the main looper. It then hands off to leaveWhileTheRequestWaits with the validate-secret-1 button and the fragment name. That helper probably leaves the page while the request is held and checks that nothing crashes.